Tapping a tag in the set-tag screen should add the tag when the user has none and modify it otherwise. Today the list's click handler is written against an unclearly named listener type that doesn't match the list adapter, so the screen can't be wired up.

In SetTagActivity I build the tag adapter with the current tagName, give it the data list and attach it to the list. The click handler is an anonymous d.e.a.a.a.b_2.j_2, whose onItemClick takes a d.e.a.a.a.b_2. That name is unclear. The adapter itself is now a plain com.chad.library BaseQuickAdapter subclass, so its setOnItemClickListener probably expects BaseQuickAdapter.OnItemClickListener, with an onItemClick(BaseQuickAdapter, View, int) callback. The two types don't line up, so this call is the thing to fix.

I only change the listener's declared type and the adapter parameter type to the BaseQuickAdapter ones. The body stays as it is: an empty or null tagName means add, anything else means modify, and position indexes the same data list that was handed to setNewData. A test should tap a row both with no tag and with an existing tag, and check that the add and the modify requests each go out for the tapped item.